Deselecting the torch chip on a styleable frame view currently overwrites the remembered torch state as if the torch were hidden. A later restore then hides a torch that is still visible. Deselection should leave the remembered visibility unchanged, and only selection should mark the torch visible.

Right now `setTorchSelected` writes `lastTorchState = if (isSelected) 1 else 0`. The comment beside it admits that selection and visibility share one field, so whichever call runs last wins. The field's doc says -1 means unknown and 1 means visible or selected, so 0 really belongs to visibility, not to "not selected". If I deselect a torch that is showing, the saved state becomes 0. Whatever restores from `lastTorchState` would then probably treat the torch as hidden. Splitting selection and visibility into two fields would mean touching the restore path, and I'd rather not do that. Selecting a torch still implies it is visible. Deselecting says nothing about visibility, so I only set 1 on selection and leave the field alone otherwise. I'm also tightening the doc to say 0 means hidden.

There are edge cases. Deselecting while the state is -1 now keeps it unknown instead of forcing 0. Deselecting after the torch was hidden keeps 0. I still need to check the visibility setter and the restore code, to confirm they read 0 as hidden. A test should show that setting the torch visible, then selecting and deselecting it, leaves `lastTorchState` at 1. It should also show that deselecting from -1 leaves the state at -1.